Many activities and fragments hide the loading progress dialog by sending the bare message code 123125 to their handler. WaterBindList does this in both its success and failure callbacks. Nobody reading the code can tell what the magic number means, and keeping it consistent everywhere is fragile. The "hide progress" signal should use one shared, readable name.

In WaterBindList, the request's success callback sends 123125 to the handler before parsing the result with GsonUtil.getResult. The failure callback also sends 123125, after logging, and then rolls pageNo back when it is above pageStartNo. The same literal shows up across the app: DetailActivity, the news screens, PublicCar, FragmentTabLeft and others. The base handler presumably treats 123125 as "dismiss the progress dialog", but only the number says so.

I'll replace the literal with the named constant Common.HIDEPROGRESS at both call sites. I'm not adding a helper method to the base class, to keep the change mechanical. The constant must keep the value 123125, or the base handler stops matching it and dialogs stay on screen. Timing and ordering stay the same. The other files that use the literal need the same substitution, plus a Common import where one is missing, so I'll check whether this file already imports it. A check should pin down that the constant's value still matches what the handler switches on.